Wiring the server use cases is harder to follow than it should be. In ServerUseCasesModule, the named arguments for ServerUseCases, UseCaseConfig and LinesConfig don't line up with what they hold. The ids-returning destination use case sits in a slot called getCurrentDestinationsUseCase, and another slot gets a differently named argument. A boolean auto-complete flag goes into something called ordersConfig, and the sequence toggle is called readyMessageEnabled. Every slot should carry a name that matches what it receives, so that nobody wires the wrong use case or flag by mistake.

Today the module builds a UseCaseConfig flow from the shared operability config. It passes `!config.disableSequence` as LinesConfig's readyMessageEnabled and `config.autoCompleteOrders` as ordersConfig. The stateIn initial value uses `readyMessageEnabled = true`. The ServerUseCases provider passes initializeEnvUseCase into initializeEnvironmentUseCase. It also crosses the destination pair: the getCurrentDestinationsUseCase parameter goes to the getCurrentDestinationUseCase slot, and getCurrentDestinationIdsUseCase goes to the getCurrentDestinationsUseCase slot. The KDoc above the provider exists only to warn about that mismatch.

The cause is naming drift, not behaviour. The constructor parameters of ServerUseCases, UseCaseConfig and LinesConfig are being renamed elsewhere: useSequence, autoCompleteOrders, initializeEnvUseCase, getCurrentDestinationsUseCase and getCurrentDestinationIdsUseCase. Once they are, every named argument here has to follow or the module stops compiling. I could keep positional arguments or keep the old names with comments. But renaming to match the provider parameters removes the trap altogether, so every argument reads `x = x`. I'll rewrite the KDoc to state plainly which type fills which slot, instead of warning that names and slots don't match.

The risky spot is the destination pair. Because the old slot getCurrentDestinationsUseCase is being reused for a different value, a careless edit could silently swap the two use cases if their types happen to be compatible. I'll go by types, as the comment says: GetCurrentDestinationIdUseCase fills getCurrentDestinationsUseCase, and GetCurrentDestinationIdsUseCase fills getCurrentDestinationIdsUseCase. The inversion `useSequence = !config.disableSequence` must stay as it is. The initial value keeps DIVIDED_ORDER with `useSequence = true` and still leaves auto-complete at its default. Any other callers that construct these types by name, probably in client modules and tests, need the same renames. The repository accessors moving from getX() calls to properties are a separate adjustment in other files.

A test should build ServerUseCases through the module and check that getCurrentDestinationIdsUseCase holds the GetCurrentDestinationIdsUseCase instance and getCurrentDestinationsUseCase the other one. It should also check that the emitted UseCaseConfig has useSequence equal to the negation of disableSequence, and autoCompleteOrders equal to the shared flag.